The fragments are full of redundant casts on findViewById results, such as wrapping the divider-line lookups in InfoFragment with a View cast. These trigger lint/IDE warnings and add noise. The code should read cleanly, with the same behaviour and without the needless casts.

In InfoFragment, the four divider lines (info_radio_name_line, info_app_version_line, info_privacy_line, info_cookie_line) are each fetched with rootView.findViewById and explicitly cast to View before setBackgroundColor is called with MainActivity.dividerColor. The cast does nothing. setBackgroundColor is defined on View, and with the generic findViewById the type parameter is simply inferred. The same pattern shows up across the other fragments, for example AppCompatImageButton casts on back_imagebutton just to call setVisibility, and RecyclerView or LinearLayout casts on assignment. So this is a sweep through the project rather than a one-off.

I'll drop the casts and leave the calls as they are. Nothing changes at runtime. Lookups still return the same object, and a missing id still fails the same way. Where a cast was the only use of an import, such as AppCompatImageButton in some fragments, that import has to go too. No test is needed beyond the build compiling and the screens rendering the dividers as before.